The static wrappers in VideoApi and ReactionApi all carry a trailing "2" (collectVideo2, likeVideo2, getPhaseVideos2, getRecommendVideos2 and others). The suffix means nothing and does not match the ApiService methods each one calls, so callers and readers have to wonder whether another version exists. Please drop the suffix so each wrapper has the same name as its service call, with behaviour unchanged, and update every caller, including tests.

Each wrapper in VideoApi and ReactionApi builds the service through ApiManager.builder().createServiceFrom(ApiService.class), calls the service method with the same base name (collectVideo, likeVideo, getVideo, getLessonVideo, syncVideoInfo, getPhaseVideos, getRecommendVideos, getReactionVideos), and subscribes on Schedulers.io(). getWikiVideos2 differs because it packs its filters into a JSON body first. The "2" does not distinguish these methods from anything I know of, so the clear fix is a plain rename. Adding unsuffixed aliases beside the old names would only leave two names for one call. Before renaming, I still need to check that neither class already has a static method with the target name and a matching parameter list, because that would clash.

The callers change only at the call site. In VideoPlayPresenter that means removeFavorite, loadDetailVideos, loadVideoList and praise. In VideoPresenter it means addFavorite, the lesson-video load, loadVideoById, addLike and recordWatchTime. The arguments, observer types and callbacks stay the same. The class comment in ReactionApi names getWikiVideos2, so it has to change with the method. Other screens probably call getReactionVideos2 and getWikiVideos2, and I need to search the whole project for any remaining "2" references, including tests.

HomeHistoryTest calls syncVideoInfo2 and getPhaseVideos2 directly, so it needs the new names. It already covers the main behaviour: after the renamed calls, the home history row still opens the right screen. Beyond that, the proof is that everything compiles and no "2" reference is left.